The test support code copies the per-locale settings files from conf/ into a test folder in two places. One copy is in the shared harness setup. The other is written out by hand in the database validation test, which also starts scripts/setup.sh on its own. The two copies can drift apart. There should be one shared way to prepare a test configuration for a chosen database name and set of locales, and to run a setup command with a clear failure message.

Right now the harness setup creates the CONF directory, then reads Tiger, Leopard and Lion from conf/. For each one it rewrites "DB_NAME ~ jupiter" to point at jupiter_test, maps "var/" to "target/test-", and writes the file into CONF. ValidateDBTest does the same two replacements for Tiger only, with jupiter_validate and its own folder. It then starts scripts/setup.sh with a bare ProcessBuilder, and its assertTrue has no message. The harness already has exec, which inherits IO and names the failing command, but it is private. I'll pull the copy loop into a package-visible static helper that takes the target folder, the database name and the locales. The harness setup then becomes one call, and I'll make exec package-visible. Adding a parameter for the database name is better than copying the harness's hardcoded loop a second time, because the validation test has to have its own database. Otherwise it would plant its dangling reference in the shared jupiter_test.

The validation test then calls the helper and exec. It can keep its folder as a string with a trailing slash, so JupiterValidateDB gets the same path it got before from conf + "/". After that its java.nio imports are unused. Separately, Desk has a wrapper for tell that only forwards to Harness.tell, so the callers should import Harness.tell statically. The test to check is still that the validation run reports zero errors before the planted row and reports the dangling order afterwards. That shows the written config really points at jupiter_validate.